Image loading goes through several overlapping image-loader methods, such as loadImage, display, displayImage and loadImageWithPlaceholder, whose names don't say what they do. Screens like the edit-profile avatar and cover use them inconsistently. Loading should go through one clearly named set, so each call states plainly whether it takes options and a fallback drawable.

In the edit-profile fragment, when no locally picked bitmap exists, the avatar and banner come from loadImage(url, view, drawableRes). Here the drawable is icon_empty_user or icon_empty_background, meant as a fallback. The same idea is written as display, displayImage and loadImageWithPlaceholder in other screens. Readers can't tell which variants are really the same. I'm renaming by signature instead of keeping aliases. URL, view and fallback becomes displayWithFallback. Adding options gives displayWithOptionsAndFallback, options alone gives displayWithOptions, and resource loading becomes displayResource. Aliases would leave the ambiguity in place.

Here only the two else branches change; the branches that use the local bitmap stay as they are. The calls in GroupActivity, GroupDirectoryAdapter, ProfileActivity, PrayerDetailActivity and StreamAdapter must move over too. Whether any other callers still use the old names needs a check. A test should pin down that a null or failed URL still shows the fallback drawable. One odd case is that GroupActivity passes 0 as the fallback, which probably means "no fallback".